The click event that the ad helper logs for search banners still goes out through the application log manager, using the older ad packet protos. The rest of the client logging now uses the ClientContent content package types and the shared action logger. As a result, these ad clicks end up in a different format from other events. The search-banner click event should be logged through the same path and with the same package types as other client events. The id and keyword it carries must stay the same.

Today, when a search banner is clicked, the AdHelper builds an ElementPackage with type 16 and action 850. It then fills an AdPacket holding an AdPacketInfo (the ad id as a string) and an AdDetail (the id and the keyword, null turned into empty). Finally it calls GifshowApplication.getLogManager().logEvent(1, elementPackage, adPacket). The comment says this happens only for search banners and before any action runs. That order has to stay as it is.

I want to send this event in the ClientContent form. ContentPackage takes the place of AdPacket. Its adPackage field, an AdPackage, carries the id. Its searchPackage field, a SearchPackage, carries the id and the keyword, since this is really a search-context event. The call then goes through ActionLogger.logEvent, which takes a leading string argument. I'm not sure what that string means; it is probably a URL or page tag, and I pass an empty string because nothing fits here. It still needs checking that ActionLogger accepts an empty value and that the int 1 means the same thing there as in the old call. I keep the local variable names as they are to keep the edit small, even though they now describe the old types. The imports change to match.

Other call sites of the old AdPacket protos and of getLogManager().logEvent probably need the same move, and I'll look through the project for them. A test should click a search banner ad with a null keyword and check that one event is logged. The ContentPackage should hold an adPackage.id equal to the ad id, a searchPackage.id equal to the ad id and a searchPackage.keyword of an empty string. The ElementPackage should have type 16 and action 850. The event must be logged before the ad's actions run.